The playback-start path in MainActivity is hard to read. It spells out full package names for classes it uses all the time: the watchlist manager, the playback screen, the single-thread executor, JSON arrays, and even MainActivity's own instance accessor. The same kind of clutter shows up in the movie details fragment's resource lookup. I want these call sites to read like the rest of the codebase, with short class names. Behaviour must not change: resolving a stream, restoring the saved position, recording history and opening the player should all work exactly as before.

Right now the routine that resolves a stream for a `MediaItem` writes everything out in full. It starts work with `java.util.concurrent.Executors.newSingleThreadExecutor()` and fetches play data through `com.cyrevo.stream.MainActivity.getInstance().getPlayData(...)` from inside MainActivity itself. It reads the saved position with `com.cyrevo.stream.data.WatchlistManager.getInstance(activity).getProgress(...)`, twice: first by id, season and episode, then by the computed progress key as a fallback. On the UI thread it calls `saveToHistory` and builds an Intent for `com.cyrevo.stream.ui.PlaybackActivity`. Further down, the search fallback declares `org.json.JSONArray sItems`, while the `JSONObject` right next to it is already written unqualified. None of this is wrong, but the long names bury the actual logic: the safe season and episode, the progress-key fallback, and the history write.

My plan is to import `WatchlistManager` and `PlaybackActivity` at the top of the file and use short names everywhere. `Executors` and `JSONArray` also lose their prefixes. JSONObject is used bare, so the org.json imports are probably already in place. I still need to confirm that `java.util.concurrent.Executors` and `org.json.JSONArray` are imported; if either is missing, I add it rather than keep the qualified form. For the self-reference, I call `getInstance()` directly. That only works if `getInstance` is a static method on MainActivity and nothing closer in scope shadows it. I'll check whether this routine sits in a static method or a nested class that declares its own `getInstance`.

I could keep the qualified names and just reformat, or use a wildcard import of the data and ui packages. Explicit single-class imports are the clearer choice. They match how the rest of the file already treats JSONObject and FragmentActivity, and they avoid pulling in unrelated names. For the same reason, the details fragment gets an explicit `com.cyrevo.stream.R` import so `R.color.card_background` reads plainly. I leave `android.content.Intent` and `android.widget.Toast` qualified for now; they could be tidied later, but they are outside this pass.

The main risk is a name collision. If another `PlaybackActivity`, `WatchlistManager`, `Executors` or `R` is already imported in either file, a short name could silently bind to the wrong class, or fail to compile. Android's own `android.R` is the classic one for the fragment, so I'll check that it isn't imported there. The `getInstance() != null` guard before `getPlayData` must stay exactly as it is. The two-step position lookup must keep its order: media position if positive, then id/season/episode, then the computed key.

The project has to build cleanly, and the play flow has to behave identically, so a test should pin that down. Tapping a series episode should still pass the right season and episode, restore a position from the computed progress key when the direct lookup returns zero or less, write to history, and start PlaybackActivity with the `STREAM_URL` extra. The details screen should still show the card background colour.